The header comments and doc comments across the tree carry short tags like "s22/ssd", "s29/ts5", "s27/lm" and "(issue 35, s16)" that mark when each case or member came back. Nobody outside the people who wrote them can read these tags. They make the comments harder to follow and will only pile up over time. I want them gone from this file's header comment and from the related doc comments in other files. What each comment says about the cases, members and types should stay as it is, so readers get the plain meaning without the bookkeeping noise.

The header comment at the top of this file records which TripSuspendTask cases returned and over what types. Several of its sentences open with a tag such as "s22/ssd:", "s16/tcp:", "s20/r3-misc:", "s22/sal:", "s24/tso:", "s27/tcp:", "s28/tcp3:" or "s29/ts5:". These tags tell a reader nothing about the code. The same kind of tag also appears in parentheses or as a prefix in doc comments elsewhere, for example RouteToDestinationData, MapMarkers.showMarkers, ProducerListener.onListChanged, ScopedAction's constructors, ListenerRegistry and the DebtInfoBinding pulse animator note. The problem is purely readability: the tags are internal shorthand that makes otherwise plain sentences harder to parse.

I plan to delete only the tag, together with its colon, parentheses or leading comma. For the prefix form in this file's header, the sentence then starts with "case" or "cases" in lower case. I could rewrite each line into fuller prose, but that risks changing the recorded facts: case numbers, type names, and words like INFERRED or "(README)". Plain deletion keeps every claim intact.

I need to watch for tags mixed into parentheses that hold other content. "(issue 35, s16)" becomes "(issue 35)", and "(SoundSpec, s29/ts5)" becomes "(SoundSpec)". Lines that carry no tag, such as the session 5 and session 6 sentences, stay untouched. Since this is comment-only, no behaviour changes and there is nothing for a unit test to pin down. A worthwhile check afterwards is a search of the tree for the slash-separated "sNN/" pattern in comments, to confirm none remain in the files I touch. It should also confirm that the wording of surrounding comments still reads as whole sentences. Other files probably carry the same tags and still need a look.